In HouseSecondAdapter, the default-photo branch passes the bundled placeholder resource to Glide's load call wrapped in an explicit Integer.valueOf(...) box. The adapter should hand over the drawable id directly, so it reads like the neighbouring calls and the default image keeps showing exactly as it does now.

When house_photo contains "default.jpg", the adapter loads R.drawable.housesource_default, currently wrapped in Integer.valueOf. The placeholder and error calls on the same line already take the plain resource id. The wrapper adds noise and makes the call look different from the else branch, which loads the photo path. Glide's load probably has an overload that takes a resource id, so a plain int should reach the same drawable-loading path. The boxing is probably left over from when overload resolution was a concern. I want to confirm that the Glide version in use still resolves an int argument to the resource overload before dropping the wrapper.

The adapter's behaviour should not change. The null precondition on house_photo and the else branch stay as they are. Redundant casts on gson.fromJson in SecondHouseReFragment and on getData().get(position) in HouseSearchAdapter are being tidied in the same pass. A quick check should confirm that an item whose photo path contains "default.jpg" still shows the bundled drawable.